Code that releases iterators in `finally` blocks uses a different type check and a different disposable iterator interface in each file. `ItemFinders` calls `com.aspose.tasks.private_.lang.TypeUtil.isInstanceOf`, while other classes use `BitOps`, `Disposable`, or `CloseableIterator` from several packages. Every such site should use one shared check and one iterator interface, so that iterator cleanup behaves the same everywhere and is easy to maintain.

In each of the three lookup methods in `ItemFinders`, the `finally` block asks `com.aspose.tasks.private_.lang.TypeUtil.isInstanceOf` whether the iterator is a `ClosableIterator`. If it is, the block casts and calls `dispose()`. The `ClosableIterator` import already comes from the runtime package, but the type check is written with a fully qualified name from a `lang` package. Other classes do the same job through `BitOps` with `Disposable`, or through `CloseableIterator` from `util`, `budget`, or an unclearly named package. Having several parallel helpers for the same check is the real problem. Patching only this file would not fix that, so I am moving every site to `com.aspose.tasks.private_.runtime.TypeUtil.isInstance` and `com.aspose.tasks.private_.runtime.ClosableIterator`.

In this file I import the runtime `TypeUtil`, drop the fully qualified calls, and keep the cast and the `dispose()` call as they are. The iteration logic does not change. The other sites need the same edit: `TaskLinkChecker`, `HasSuccessorCondition`, `HasPredecessorCondition`, `TableDataWriter`, `OutlineCodeBindingLoader`, `CalendarDataReader`, `TaskTreeUpdater`, `ProjectProcessor` and `ExceptionTableBuilder`. Any helper that is no longer used probably needs a separate look before it is removed. `isInstance` must return false for a null iterator or for one that is not a `ClosableIterator`, so that plain iterators are skipped without error. Tests should check that a closable iterator gets `dispose()` called after a normal loop, an early return and an exception, and that an ordinary iterator causes no failure.